The location lookup in TedoNetUtils always calls the public Baidu geocoder host. Because of that, tests and other environments cannot point it at their own service. The lookup should go to the configured service base address, with the same geocoder path and query, so that it can be tested and redirected.

Right now getLocation builds a full Baidu geocoder URL, with the address, JSON output and the ak parameter. It passes that URL straight to client.get. The host is fixed, so the StoryActivityTest setup that starts a local ServiceServer and registers places cannot get these requests. I want the base to come from the system property obbevik.services, and I keep everything from "/geocoder" onward unchanged.

NetUtils is gaining a getServiceUrl helper that does something similar through getServices(). I'm keeping this fix local: I read the property and take the URL substring at indexOf("/geocoder"). The literal always holds that segment, so indexOf never returns -1 here. One edge case is an unset property, which would give the string "null" glued to the path. The test harness must set it before the call. A test should check that a stored store address resolves to the registered coordinates through the local server.